The SDK-aware random factory still depends on unclear short names like se.a_2, b_2, c_2 and Ce.a_2. Nobody can tell what it overrides or what it returns, so it is hard to maintain. I want it expressed through the app's named random and platform types, with the same SDK-based choice as today.

SdkAwareFactory reads SDK_INT reflectively and gets null when the value cannot be read or is not positive. It then overrides a method named b(). That method returns the b_2 implementation when the level is known and below 34. Otherwise it returns Ce.a_2. Nearby code now goes through PlatformSupport, Random2, DefaultRandom and ThreadLocalRandomSource, and PlatformSupport.instance is built as an SdkAwareFactory. So this class has to extend PlatformSupport and override defaultRandom() returning Random2. Keeping the old base class would not plug the factory into the new instance.

The branch condition has to stay exactly the same: sdkInt != null && sdkInt < 34 gives DefaultRandom, and everything else gives ThreadLocalRandomSource. That means an unknown level falls to the thread-local source, not to the base default. I also update the comment. Callers of kotlin.random.Random, for example the Retry delay converter, probably need to move to Random2.Default as well. A test should check that the factory returns DefaultRandom for a level of 33 and ThreadLocalRandomSource for 34 and for an unreadable level.